The product model in the `product` package is still called `Product2`, a leftover numbered name that now sits in every screen that lists or opens products: search results, category, cart, product list and product detail. We want it known simply as `Product` everywhere it is used, so the code reads plainly and nobody wonders whether some other product type exists. Behaviour must not change.

The search result activity imports `product.Product2` and uses it in four places. `onProductClick` and `onProductAction` take it because they implement `ListProductEzeepasarView.ProductListener`, and `submitProducts` and `submitPopularProducts` take an `ArrayList<Product2>`. The class itself is being renamed to `Product` in its own package. So this file only needs its import and those four signatures updated, and no logic moves. I am not adding a typealias `Product2 = Product` to ease the switch. A typealias would keep the old name alive and hide call sites that were missed. A plain rename lets the compiler catch every leftover use.

The override signatures have to change in the same step as the `ProductListener` interface, the adapters' `addProducts`, `ProductDetailActivity.createIntent`, `ProductBottomSheet` and the view model's LiveData types. Otherwise the overrides would stop matching, and the lists would fail to compile. Other listeners have to move too: ProductListActivity, CategoryActivity, CartActivity, ProductDetailDialog's `ListenerView`, and the `Function2` action in ProductListActivity. I still need to check every remaining reference across the project, including comments and any Gson or serialization mapping that might rely on the class name. Since nothing should behave differently, the existing build and UI tests are the check: the search screen should still open the detail screen and show the bottom sheet as before.